The data-binding classes for the card section screen and several sibling screens call the binding base class through short, unclear names (`i`, `j`, `c`, a direct write to a field `l`, and a LiveData type referred to as `S_2`). Nobody reading them can tell what they do, and they do not line up with the public data-binding API that the rest of the app and the comments assume. These bindings should use the library's documented methods and types, with no change in behaviour. Slot mapping, dirty-flag handling and the included loading layout must work as they do now.

Today the public constructor builds its bindings array with `i(root, 6, sIncludes, sViewsWithIds)`. The private constructor links the included `LoadingBinding2` by assigning `mboundView1.l = this` directly. The field-change hook is an override named `j(int localFieldId, int fieldId, Object object)`. The LiveData fields and handler parameters are typed as `androidx.lifecycle.S_2`. The end of the bind pass calls `mboundView1.c()`. The comments in the same class already describe this in library terms: slots read from `sViewsWithIds`, cases matching `updateLiveDataRegistration`, and "LiveData reads". So the code and its own documentation disagree about what it calls.

The fix is to call what the comments describe. `mapBindings` replaces the array builder, and it also takes the `DataBindingComponent` that the constructor already has, so `bindingComponent` is passed through. I link the included layout with `setContainedBinding` rather than writing the container field by hand. That keeps the linkage inside the base class instead of depending on a field name. `onFieldChange` replaces `j`, and its signature puts the `Object` before `fieldId`. The switch body refers to parameters by name, so only the signature moves. Casts and locals become `androidx.lifecycle.LiveData`. `executePendingBindings` replaces `c()` on the included binding.

Some things must not move. The array size stays at 6, with slots 4 and 5 coming from the ids table and slot 3 holding the loading include. The null check around the contained binding stays. In `onFieldChange`, case 0 is still progress, case 1 loading and case 2 the card list, and case 2 still sets `0x4` when `fieldId` is 0. The included layout's pending bindings still run last, after all its variables are set, so I keep that call at the very end of the pass.

The same renames have to happen in the sibling bindings, or the shared base class will not line up. `BackupBinding`, `SpeedInterestListBinding` and `PhoneAuthBinding` need `mapBindings` and `setContainedBinding`, the reordered `onFieldChange`, and `setRootTag`, `requestRebind` and `executeBindings` where they use `n`, `k` and `b`. The include table type and `DataBindingComponent` also need their proper names there, and the comments that mention the old names get updated to match. Any other generated binding that still uses the short names probably needs a look too.

A test should inflate the card section layout with a lifecycle owner and a `LoungeViewModel`. Pushing values into the progress, loading and card-list LiveData should update the loading include, the refresh spinner and the RecyclerView. It should also confirm that the included loading binding is attached to its container and is rebound when the parent rebinds, and that `invalidateAll` still triggers a full pass.